On the T20 point-system screen, the Bowling, Fielding and Others groups show the batting rules when expanded: Run 0.5, Boundary 0.5, Six +1, Half-century +4, Century +8. Users who open those groups never see how bowling, fielding, captaincy or starting-eleven selection are scored. Each group should list its own T20 rules. Bowling should give Wicket +10, 4 wicket haul +4, 5 wicket haul +8 and Maiden over +4. Fielding should give Catch +4 and Stumping/Run-out +6. Others should give Captain 2x, Vice-Captain +1.5x, In starting 11 +2 and Not in starting 11 0.

The T20 fragment fills the `listData` map with one child list per header, keyed by `pointSystemHeaderItems.get(n).getId()`. A comment already says that each group has its own list instance so that editing one group's rows never changes another. That part works. The trouble is the contents. For headers 1, 2 and 3, the Bowling, Fielding and Others lists are filled with the same five batting rows, so three groups are copies of Batting. No code bug is involved. The data is the batting rows repeated, not the real rules.

The fix is to put each group's own entries into the lists that already exist. The bowling list gets four rows, the fielding list two, and the others list four. Each keeps the same `PointSystemChildItem` shape: an index string, a label, an empty third field and a value string. I keep the values as plain strings exactly as they should read on screen, including "2x", "+1.5x" and "0". I don't move to a shared table or a loop, because the fragment builds every group inline and the distinct list instances are the point of the design. The Economy Rate list and any later groups stay as they are. The row indices restart at "1" in each group, as they do now.

A few edge cases matter. The Fielding group now has only two rows where it had five, so the adapter has to size by the list it is given rather than assume a fixed count. That probably holds already, since it works per group. The Captain value is written "2x" with no plus sign, while Vice-Captain is "+1.5x". I keep exactly those strings so the text on screen matches the spec. The "0" for Not in starting 11 must also display as-is.

The test should add a fresh `PointSystemT20Fragment` to a `FantasyPointActivity`, expand groups 1 to 3 of `fragment_point_system_t20_expandableListView`, and compare the full rendered text. That means the Batting and Bowling headers, the four bowling rows, Fielding with Catch +4 and Stumping/Run-out +6, Others with its four rows, and then the collapsed Economy Rate and Strike Rate (Except Bowler) headers. Checking the whole string confirms that no group still shows batting rows and that the untouched headers keep their order.